Several local names in the parts adapter mislead the reader. The inflated row view is called `inflater`, even though it is not a LayoutInflater. The fetched picture object is called `picString`, even though it is not a string. These names make the code harder to follow and invite mistakes. They should describe what they hold, and the adapter should behave exactly as before.

In onCreateViewHolder, a local named `inflater` holds the View that comes back from inflating either part_item or search_part_item, depending on showDiagramVisible. It is then passed to ViewHolder. In onBindViewHolder, `picString` holds the result of pictureRepository.getPictureByReferenceId. That result is a picture object whose `picture` field gets Base64-decoded into `decodedBytes`. Neither name matches its contents. I'll rename them to `itemView` and `picture`, in keeping with the naming cleanup in the related fragments and the search adapter.

This is purely a rename. Layout choice, the Base64 decode, the bitmap options and the image visibility handling all stay untouched. One thing to watch: inside `picture?.let`, the body still refers to `picture.picture` rather than `it`. That is fine, because smart-cast on a local val still applies. The name `itemView` shadows nothing in this method, since it is a plain local. No behavior changes, so existing adapter tests, if any, should pass unchanged. A quick check that rows still inflate and thumbnails still decode is enough.